TradableSearcher still casts elements it takes from already generic lists, such as List<Market> and List<Exchange>, back to their own type. These casts add nothing, produce compiler or IDE "unnecessary cast" warnings, and make the search code harder to read. The redundant casts should go, with search behaviour left exactly the same.

In getTradableCommodities, in the loop that walks the exchanges from getExchanges(null), and in the loop that re-reads each commodity from the exchange by name, the code calls get(i) on a typed list and then casts the result to Market or Exchange. Because the lists are declared with type parameters, get(i) already returns that type, so the cast is a leftover from raw-collection style. It compiles to nothing useful and only draws warnings. I drop the casts and leave everything else alone: the index loops stay, and I don't turn them into enhanced for loops, so the change stays small and cannot touch iteration order or null handling.

Other files are probably getting the same cleanup. I should check that commodities in the third loop really is declared as a List<Market>, since without the cast getName() would then fail to compile. No new test is needed. The existing search tests should pass unchanged, and the compiler is the main check here.